The title screen's sex codes ("1" for sir, "2" for lady) and its default forms of address ("先生", "女士") are written out as bare literals in several places in the activity. They are also shared elsewhere in the app. I want them defined once and referenced everywhere, so a later change to a code or a label cannot leave the screen disagreeing with the rest of the app. Behaviour must not change.

Today ChengWeiActivity starts with sex set to "1" and userc set to "先生". The ly_xiansheng branch of onClick resets sex to "1". If et_chengwei is empty after trimming, it also resets userc to "先生". The ly_nvshi branch does the same with "2" and "女士". Each sir value is typed at its field initializer and again in its click branch. The server probably reads "1" and "2" as the sex codes, so a typo in any one copy would quietly send the wrong code. I'm moving the literals into the shared StaticValues utility as SEX_SIR, SEX_LADY, USER_SIR and USER_LADY. That utility is already where other screens, such as the recharge amounts, are getting their constants.

I'm choosing shared constants over private finals in this class. The same codes are probably needed wherever sex is sent or shown, though those call sites still need a look. String resources would fit the labels but not the protocol codes, and keeping the four together is simpler. The values must stay exactly "1", "2", "先生" and "女士", and userc must still be overwritten only when the field is empty after trimming. The file needs the StaticValues import. A test should check that each branch sets the expected sex code. It should also check that an empty or whitespace-only name falls back to the default title, while typed text keeps userc unchanged.